The share handlers in ReferPage use local variable names that are misleading or cryptic. The Instagram button builds its intent in a variable named as if it were for WhatsApp, and the generic share handler keeps the message text in an unclear abbreviation. These names get in the way when reading or changing the share code. The variables should say what they hold, and behaviour must stay exactly the same.

In ReferPage, the Instagram button's click handler builds an ACTION_SEND intent of type text/plain in a variable called waIntent. It adds FLAG_ACTIVITY_NEW_TASK, puts the share message in EXTRA_TEXT, targets the package "com.instagram.android", and shows a toast if no activity is found. The name waIntent reads like a WhatsApp intent, probably carried over from a sibling handler. It is misleading next to the Instagram package. Further down, the chooser-based share handler stores the formatted message in sAux. It wraps Html.fromHtml(AppPrefs.getShareMsg()) with one leading newline and two trailing newlines. The name says nothing about what the string is.

I am renaming only: waIntent becomes instagramIntent and sAux becomes shareText. Every use in each handler has to change with it, including the startActivity call and the putExtra. Both variables are local to their anonymous listeners, so nothing outside them refers to these names. I am not merging the share handlers into a helper, even though they repeat a lot. The Instagram handler is the only one that adds FLAG_ACTIVITY_NEW_TASK, and the chooser handler pads the text differently, so combining them would risk changing behaviour. That is beyond a readability change.

The same naming cleanup is being made in other classes, ProfilePage among them, which also uses shareText. That keeps the terms consistent across the project. No test needs to change. A quick check that the Instagram share still opens Instagram or shows the toast, and that the chooser still offers the padded message, is enough to confirm nothing moved.